The scene-setup code in the activity stores the result of a state change in a one-off local variable, only to return it or pass it on right away. Those temporaries add noise. The code should read more directly, with no change to which scene is shown or returned.

Right now b() calls stateManager.setState(5), puts the result in a local named scene, and then returns it. The branch that runs when the instructions have not been shown also puts the result of setState(2) in a local before handing it to this.d().a(...). The else branch already passes setState(1) straight through. The two styles are inconsistent, and neither temporary does any work. I will inline both so that the call's result goes straight to return or to this.d().a(...), matching the else branch. Nothing is reordered: setState is still called exactly once on each path, before the result is used. So the state changes and the scene the engine gets stay the same.

The subclass activity does the same cleanup for buyButton, inlining the BuyButtonListener temporary. The existing tests that check which state and scene show up on startup, with and without the instructions flag set, should pass without changes. That is the only thing worth pinning down.